The documents list's on-device tab does not show the documents kept on the device. After a user downloads a document, it should be listed on that tab, and only kept documents should appear there. Tapping it there should open it from the device. This lets people find and open what they have saved locally.

The page-fetching method in DocumentsRepository goes to Realm only when useServer is false. The doc comment does not say which flags DocumentTask.getDocumentList passes for the on-device list. That call probably also has useServer set, so the on-device tab takes the server path. It then shows whatever the server returns rather than the documents kept in Realm. The fix is small: treat onlineOnly as a reason to read from Realm, so the branch becomes "not useServer or onlineOnly". Realm gets the same filters, projectId and search query as before. I keep the change inside the repository because the caller's flags mean what they say. I still need to check that onlineOnly plays no other part in the server path that something relies on. I also need to check that the Realm query restricts results to kept documents.

The test should download one document and then select the second tab. It should check that the downloaded document appears there and that an undownloaded one, such as NT-GEN-001, does not. Tapping the row should then start DocumentActivity.